The page adapter and the page fragments depend on base classes whose names, hsfvb1 and oqqggefc7, say nothing about what they do. Anyone reading the adapter's cast or the fragment declarations cannot tell what contract a page must meet. These types need descriptive names across the project so the code is readable. Behaviour must stay the same.

ImagePageAdapter extends hsfvb1, whose constructor takes a FragmentManager and a titles array. From that it looks like a pager adapter with titles. The adapter keeps its current page in a field of type oqqggefc7. setPrimaryItem casts the incoming object to that type, calls isTabVisible, then delegates to super. getCurrentFragment returns the field. Because of the cast, every page fragment must extend that base class. The comment there repeats the unclear name, so it does not explain the requirement. I am renaming the two types to TitlePagerAdapter and LazyLoadFragment. These names describe what they appear to do. I am not adding wrappers or aliases, because a pure rename keeps one type per role and leaves the cast's meaning intact.

The rename has to reach every place that uses these types. That means the imports, the extends clauses, the field, the cast, the comment and the return type. The fragments that extend the base also need updating, such as IndexFragment, SingleSkillFragment, BeautifulFragment and the ID-photo pages, along with BaseFragment2Adapter's List generic. Related unclear names are being cleaned up as well, such as AppEvent and GridSpaceItemDecoration. Any subclass or reference I miss will fail to compile, so the build is the main check. A test should confirm that setPrimaryItem still stores the fragment and that getCurrentFragment returns it.